Adapters built on BaseBindingAdapter receive every item as an untyped Any, so each convert override has to cast items itself, and a mismatch only fails at runtime. The adapters should declare their item and binding types so item mismatches are caught at compile time.

Right now NationalStandardEditBinder extends a raw BaseBindingAdapter and overrides convert(holder, item: Any). It then casts item to NationalStandardPopDataItem and holder.binding to BinderNationalStandardEditBinding. Nothing stops a caller from feeding the wrong item type. The other adapters in the project follow the same pattern. Since BaseBindingAdapter is probably being made generic over item and binding type, this binder needs to declare BaseBindingAdapter<NationalStandardPopDataItem, BinderNationalStandardEditBinding> and take item as NationalStandardPopDataItem in convert. Otherwise the override won't match the new signature.

I'm keeping this step minimal. The leftover holder and item casts and the explicit binding cast stay in place for now. The item cast becomes redundant but does no harm, and taking out the binding cast depends on the base class API, which I still need to check. Other adapters, including anonymous ones, need the same treatment so the project compiles. A test should check that onChange still gets the correct item and position after binding.